The shared helpers that AccountApi depends on have been renamed: settings storage, the user profile setters, analytics, the header-carrying POST helper, language formatting and push binding info. AccountApi still calls the old names, so it no longer matches the helpers that VoyageApi and TransportApi already use. Bring the password reset, coupon validation and consumption, and login paths in line with the renamed helpers without changing behaviour. A validated coupon code should be kept in the protected settings store, and consumption should clear it from that same store. Login must still write each profile field to the same slot as before.

Today AccountApi calls helpers by names that have since been renamed. These include Analytics.trackPasswordReset and trackLogin, HttpRequests.postWithHeader, AppSettings.formatLanguage, PushBindings.getPushNotificationInfo, and on the settings instance putBoolean, putString, remove, clearUserData, getUserInfo and saveUserInfo. The login path also fills UserInfo through setAuthenticationToken, setFirstName, setLastName, setEmail, setUrlName and setAvatar. VoyageApi and TransportApi are moving to the new names in the same change, for example getUser(context).getText(context) for the token and normalizeLanguage and buildBindingPayload for the request parameters. AccountApi has to follow, or it stops matching the rest.

I could keep the old names as thin aliases on the helper classes. That would leave two vocabularies in use, and the sibling API classes are already being moved over. So I update the call sites directly and leave the control flow alone. The password reset and login methods still track in their finally blocks. Login still reports success only for status 200 and falls back to responseCode when response is null. The booking-id-only branch still rewrites the status on the response object before that tracking runs.

The UserInfo setters need the most care. Their new names do not describe the fields they hold. It is unclear why they are named this way, but the mapping has to stay exact. authentication_token goes to setText, which pairs with the getText the other APIs read the token from. first_name goes to setCountry, last_name to setZone, email to setDate, urlname to setSource and avatar to setLanguage. setUsername and the direct assignment to ui.id stay as they are. Swapping any two of these would silently corrupt a stored profile. The order also stays: clear a pending user change first, then get the user, set every field including id, and only then save.

For coupons, validateCoupon stores the validated code under its existing key, and consumeCoupon removes that key once the server confirms consumption. I am moving the store to the protected settings call and the clear to its matching protected removal, and the two must change together. If only one moved, the removal would clear a different entry than the one written, and the stored code would linger. I still need to check whether an install upgraded from the old code may have a plain entry under that key, and whether the protected removal also clears it.

The two encrypted POSTs, consume_in_app_coupon and the verify_user_login endpoints, switch from postWithHeader to postMultipart with the same arguments, including the X-mTrip-Dict header. I need to look at the helper and confirm that it still sends that header and the same body as before. The name suggests it could change the request encoding, and the server side expects the existing format. The KEY_HAS_NOTIF_SENDED flag is still set only on a 200 and only when push info was actually included in the request.

Tests should pin down a few things. After a successful login with a full JSON reply, each field should read back from its matching slot, and the token should come back through getText. A user-change-pending login should end with only the new profile stored. A validated coupon followed by a confirmed consumption should leave nothing under the coupon key. Login tracking should get the raw status for 200, the rewritten status for booking-id-only logins, and the fallback code when no response arrived.